The firmware-query test in BluetoothServiceTest repeats the whole scan-and-connect sequence by hand. The only reason is that it waits on different replies than the shared test helper does. The test should reuse the common connect flow while still waiting on its own condition, so the sequence is maintained in one place.

Right now the test registers a ScanCatcher and posts SCAN. It waits up to 5000 ms for a result, unregisters, and posts STOPSCAN. Then it posts CONNECT with that result and waits up to 15000 ms for the right CPU id and targetFirmware. DeviceTestBase.connect() already does the same scan and connect. Its wait, though, is hard-coded to isConnected plus both CPU ids plus received(0x4C), and that condition does not fit this test. I can't simply call connect(), because it would block on replies this scenario may never give.

So I'll overload connect with a BooleanSupplier for the "answered" part and keep the isConnected check inside the helper. The no-arg version passes the old condition, so existing callers behave the same. One difference: the test will now also wait for isConnected and get the helper's pass(300) before its own pass(1000). That should be harmless. The test should still assert targetFirmware's version is "5.2.0".